The shared status bar is a standalone helper rather than a real status bar component, so it cannot be placed in a window like the other status bars or show the standard status pieces next to its error box. Port administration also needs its status bar to show the current view mode ("Basic" or "Advanced"), so users can tell which view they are in.

Today StatusBar is a plain singleton class. getInstance builds it and runs createGUI before storing it, so callers never get one whose box is null. The object itself is not a component, though. I want it to extend WTStatusBar so it picks up the standard message and right-hand components. Then I add m_sbar, the error box, at BorderLayout.WEST so it sits to the left of them. I assume WTStatusBar uses a BorderLayout and leaves WEST free, but that still needs a look. Existing callers of getInstance keep receiving the same singleton.

For port administration I won't create a second bar. A getPortInstance accessor returns the same instance and, the first time only, creates a JLabel and registers it with addRightComponent. The null check keeps repeated calls from adding duplicate labels. setModeText writes "Mode: " plus the given mode, and does nothing if the label was never created. The port view probably needs to call it whenever the mode switches. A test should check that getPortInstance and getInstance return the same object, that the label is added exactly once, and that the text after setModeText("Advanced") is "Mode: Advanced". It should also check that calling setModeText before the label exists causes no error.